The web app processor can crash with a null dereference when it has no context provider. In two spots it reads the activity straight from the context provider field without checking it. Parameter building and the later height-related code should cope with a missing provider and not fail.

Around line 192, the code already copies m_contextProvider into a local `provider`, null-checks it, and reads `activity` from that local. It then ignores the local and calls m_contextProvider.activity() again to build the DynamicWebAppParams map. That second read is redundant. It also reads the field a second time instead of using the value that was checked, so it can disagree with the `activity` used for privacyMode. I'll pass the local `activity` so the whole block uses the one checked snapshot.

Around line 944, the code calls m_contextProvider.activity() with no check on the provider, and this throws when the field is null. The existing `activity != null` guard already skips the follow-up work. So I'll copy the field into a local, pick null when the provider is absent, and let that guard handle it. Tests should cover a processor with no context provider, so both paths run without throwing, and check that the parameter map holds the same activity's values as privacyMode.